In the ability change history service, the code that looks up an ability before updating its status casts the lookup result to the type it already declares. The cast is noise that obscures intent and draws compiler warnings. It should be dropped without changing any behavior.

The status-update path gets IAopAbilityBasiInfoSV from ServiceFactory. It then calls getAopByAopId with the ability id, which it turns into a string with String.valueOf. The result is cast to IAopAbilityBasiInfoValue before it is assigned to a variable of that same type. If getAopByAopId already declares that return type, as the variable type suggests, the cast is redundant. IDEs and the compiler's lint flag it, and it makes a reader wonder whether the call returns something looser. I still need to confirm the interface's declared return type before removing the cast. If it returns a supertype, the cast has to stay or the interface has to be tightened.

Removing the cast does not change what runs. The call, its argument, and the later handling stay as they are. The comment says a missing ability is skipped without error and the history row is still updated. A null result is unaffected, because a cast on null never threw anyway. A test should check that the ability status is updated when the ability exists, and that the history row is still updated when getAopByAopId returns null.